The class doc comment on r3_2 has one line that runs much longer than the lines around it: the line covering kinds 10, 11 and 12. It should be rewrapped to the same width as its neighbours so the comment reads cleanly. The wording and meaning stay as they are.

The Javadoc on r3_2 lists what each kind hands to its callback. The line for kind 10 (a message tab's index to onSelectTab) also starts the sentence about 11 and 12, the reading settings' font-size stepper, and that line runs well past the width of the other lines. The text after it wraps normally. The cause is probably that the 11/12 note was added onto the end of an existing line without rewrapping it.

I will reflow only that sentence to the comment's usual line width. I will keep every word: the A- and A+ description, the hand-off of the size one below or one above the index to onFontSizeChange, and the note that the view model clamps it into 14..28. Nothing outside the comment changes, so the class, its index field and its behaviour are untouched and no test needs to change. A quick look that the rewrapped lines stay within the width of their neighbours is enough.